When the computer is partway through a multi-jump and has to continue with the piece that just jumped, the search can pick a move that the game does not allow. It may choose a path for some other piece that can also capture, or a capture path that does not start with the move on offer. The move the game plays should be the first step of the path the search actually chose.

At the root, expandMoves rebuilds its move list by calling allMoves(disk, cond). The comment in the search result handling assumes this list matches legalMoves, the list state 1 filled. That only holds when no capture is pending. During a multi-jump, state 1 leaves in legalMoves only the jumping piece's moves, while allMoves returns every capturing piece's moves. As a result, getMoveSource maps a root index to a position that is wrong for legalMoves. There is a second problem. For each capturing move, buildCaptureTree fills flatTree with every path of that piece, and all of them get recorded with source i. So paths that begin with a different jump from the same piece are credited to the wrong move.

My fix is for the root (first) to expand legalMoves directly instead of recomputing it. Deeper levels keep calling allMoves. I'll also skip any flatTree path whose square flatTree[j][1] differs from prev[i]'s square, as given by squareIndex. An existing test calls expandMoves with first true and no legalMoves set, so it now needs first false. A new test should set up a piece with two jumps while another piece can also capture, then check that the root path the search picked starts with the jump getMoveSource returns.